In the date-range picker, when a band matches, the selected radio button gets the highlight color, but the other buttons keep whatever color they had before. A button that was selected earlier can stay highlighted. Only the current selection should look selected, and every other button should show the normal text color.

In the matched-band branch of RangeDate, the code checks the button at timeType - 2 (or another one), then checks the button at timeType - 1 last so that it ends up selected. After that it only calls setTextColor on that one button, with tabSelectedTextColor. No other button is recolored here. If a different button was highlighted by an earlier selection, it keeps tabSelectedTextColor, and two buttons look selected. The else branch already loops over rbtlist and sets every button to the normal color, which shows the intended behaviour.

I'll replace the single setTextColor call with a loop over rbtlist. Each button gets tabSelectedTextColor when its index equals timeType - 1, and text_ImportantInfoTitle otherwise. I'm assuming that is the same normal color the else branch uses, which I still need to confirm. This resets all the colors on every pass instead of tracking which button was highlighted before. The checked-state calls stay as they are. A test should select one band and then another, and assert that only the button at timeType - 1 has the selected color.